The dispatcher that binds view callbacks to their captured state casts those captures to the project's own holder types: mutable value holders, float holders and their read-only counterparts. The values actually handed in are probably the standard Compose runtime state objects, so the casts either fail at runtime or force an extra wrapper layer that keeps two state models in use. Each branch should accept the ordinary Compose state objects directly. Graphics-layer transforms, dialog dismissal, picker resets, canvas size storage and drag tracking must behave exactly as they do today.

The large `when` in `ViewBinderAction` unpacks three captures plus an input for each case index and casts them to concrete types before acting. Case 0 reads a scale holder and two offset holders as `MutableFloatHolder` and writes them into a `GraphicsLayerScope`. The same scale value drives both `scaleX` and `scaleY`. Most other cases treat the third capture as a `MutableValueHolder` and either clear it with `value = null` once a callback has run (renaming, tag editing, image replacement, preset renaming), store into it (canvas size in case 10, the editing flag in case 26), or read from it (`filters` in case 11, where the second capture `uiState` is read as well).

I think the trouble is that these holder types are the project's own, while the state objects created at composition sites are most likely Compose's `mutableStateOf` and `mutableFloatStateOf` results. A cast to a parallel type then breaks as soon as a real Compose object arrives, or it pushes callers into adapters. The neighbouring code is moving the same way: `CompositeLambda`, `GlowPainter`, the colour-range and curve drag handlers, `PointColorPickerHandler`, `PressOffsetLambda` and `RippleEffect` all switch from `az3`, `f67`, `MutableValueHolder` or `ParcelableMutableState` to `MutableState` and `State`. `trackValueDrag` now writes through `MutableFloatState`. This file has to match, because it receives those same objects.

I could add an interop layer that wraps Compose state in the old holders, but that keeps two models alive and every construction site would have to remember to wrap. Casting straight to `androidx.compose.runtime.MutableFloatState` for the float captures and to `MutableState<Any?>` for the generic ones is simpler. The behaviour of each branch does not change. The accessor calls in case 0, `floatValue()`, stay as they are, so I still need to confirm they resolve against the Compose interface. I also need to check that `ValueHolder`, which still types `uiState` and `filters` in case 11 and `circleState` in `CompositeLambda`, is a supertype that a `MutableState` can be assigned to. If it is not, those declarations need to change too.

Generic erasure matters here. A cast to `MutableState<Any?>` only checks the interface at runtime, so writing `null` into a dialog state or a `PixelSize` into the canvas-size state passes the cast whatever the declared type argument is. A wrong payload would surface later, at the reader. The captures therefore have to keep the value kinds each branch writes. The order of operations stays put: case 1 clears the dialog only after `onRename` returns without throwing, case 26 raises the editing flag before dispatching the change, and case 10 always stores the size even when it does not report the mask. The `PlaybackLifecycleObserver` in the lifecycle case gets `playingState` passed through unchanged, so its parameter type probably needs the same update.

Beyond the imports of `MutableFloatState` and `MutableState`, I need to check every call site that builds a `ViewBinderAction` and confirm it passes Compose state objects rather than the old holders. The observer classes and lambdas that receive these states, such as `PlaybackLifecycleObserver`, also need checking. Once nothing references the old holder types, they can probably go.

A test should construct real `mutableFloatStateOf` and `mutableStateOf` instances and drive several case indices through `invoke`. For case 0 it should assert that `scaleX` equals `scaleY` and that the translations are applied. For the rename, tag and picker cases it should assert the state is `null` afterwards. For case 10 it should assert the stored canvas size. For case 1 it should assert that a throwing rename callback leaves the dialog state untouched. Every case should also be checked for a `ClassCastException` on the Compose types.